Several rough edges in the score matrix handling need fixing. Readers of matrix text files are left open after reading. A matrix saved with an empty code cannot be read back: parsing fails instead of returning an empty code. The cutoff header line is not recognised, because the reader looks for a misspelled marker. When reading a serialized matrix fails or yields a different type, the stream is not closed. A cloned matrix shares its score table and weights with the original, so editing one silently changes the other. Saved matrices should read back faithfully, files should be closed, and clones should be independent.

The text readers in ScoreMatrix gather every line into matrixContent and hand it to parseCompleteMatrixString, but they never close their BufferedReader. The same pattern appears in the dialogs and in ParseSites, so I will fix it across those files. I close each reader right after its read loop, before parsing starts. A parse error therefore cannot keep the file open. The object reader closes oInputStream only after a successful cast. If readObject throws, or the top-level object is something else such as a HashMap, the stream stays open. Putting the read and cast in a try/finally closes it on every path and keeps the return value the same.

The empty-code failure comes from String.split. When the code is empty, the header token is just "code=", and split("=") drops trailing empty strings. That leaves a one-element array, so index 1 throws. Passing a limit of -1 keeps the trailing empty string and yields "". I apply this only to the code field. The other fields are numeric and an empty value would fail anyway. The cutoff branch checks for "@cuttoff". The writer probably emits "@cutoff", but I still need to confirm that in the output method so the header I match is the one actually written. The field keeps its cuttoff name, since renaming it is unrelated.

Object.clone copies fields one by one, so the clone shares the distance array with the original. I want independent score tables. I allocate a new outer array and clone each row, because cloning only the outer array would still share the rows. For the weights I build a new Weight from a clone of getWeightArray(), which relies on a Weight constructor that takes an array. I need to check that this constructor exists. I leave the map and the motif length shared, as the updated comment says, and I assume distance and weight are always set when clone is called.

Tests should cover the points that matter. A matrix whose code is set to "" must be written out with outputTextFile and read back through readMatrixFromCompleteTextFile with getCode() equal to "". A cutoff value should also survive a round trip. Changing a score or a weight in a clone should leave the original unchanged.